The ground overlay click dispatcher, like its circle, polygon and polyline siblings, calls helpers with unclear names for its equality check and listener type. They should read as the standard Kotlin function and equality types, so the dispatch logic is understandable and consistent, with no change in behaviour.

Today the dispatcher walks the applier's decorations. It skips a GroundOverlayElementNode when a two-argument check on null and the overlay passes, and ignores any node that is not a ClickListenersNode. For the rest it reads onGroundOverlayClick, casts it to up.l_2, calls c(overlay) and compares the result to Boolean.TRUE through vp.l_2.b. The first handler that returns true stops the loop. The names up.l_2, c and vp.l_2.b say nothing, so I want them to read as kotlin.jvm.functions.Function1, invoke and Intrinsics.areEqual. I am assuming they are exactly those types, which I still need to confirm. I keep the control flow as it is, including the odd areEqual(null, overlay) skip, and change only names.

The same renaming is needed in the circle, polygon and polyline stubs, and in composable files that still use u2 and up types. A test should confirm three things: a null handler is passed over, a handler returning false lets the loop continue, and the first true result stops dispatch.